The screen tests are split into small checks that never follow a real user path. The GIF details test opens its screen with no intent and depends on whatever the GIF list left in shared state. The locked-wallpaper test stops at the tapped intent and never opens details. The banner cleanup is tested on a screen nobody used. I want two flow tests instead: one for GIFs (search, open from the grid, page, exit, banner removed on destroy) and one for wallpapers (unlock a locked item, open it, cycle the sheet, rate). That way a break between screens is caught.

Right now the GIF side has three tests. `gifScreenSearchesOpensAndExits` searches "ROSES", checks that `AppState.gifs` holds one entry, checks that tapping the grid targets `GIFsDetailsActivity`, and then exits. `gifDetailsFollowTheShownPage` sets up `GIFActivity` and then starts `GIFsDetailsActivity` with no intent. It moves to page 2 and checks "Have a nice day 5.0 2.5M 3/3". `bannerIsRemovedWithTheScreen` builds a fresh `GIFActivity` and checks that the banner loses its child on destroy. On the wallpaper side, `categoryOpensLockedItemsAfterTheReward` only looks at the `position` extra of the tapped intent and at `isUnlocked`. `wallpaperDetailsCycleTheSheetAndRate` uses a different category, "2", and taps an item at index 0, which is probably not locked.

The problem is that no test carries one screen's real output into the next. The details test depends on `AppState` having been filled by an unrelated setup call, not on the intent the grid would actually send. The check that the tap targets the details class never starts that activity. The locked-item test never proves the unlocked item opens. So a broken extra, or a details screen that ignores what the grid sent, would still pass.

I'll fold these into two tests. The GIF test uses an `ActivityController` so that destroy can be driven at the end. It searches "MORNING", idles the looper, and builds `GIFsDetailsActivity` from `tap(activity.grid, 0)`. It sets the pager to item 1 and asserts title, rating, views and window title together as "Good morning roses 3.5 1.2K 2/2". That one string checks that the search result reached the details screen and that the pager drives the header. The "2/2" part also shows the search narrowed the list to two entries, which replaces the old direct size check on `AppState.gifs`. After that it clicks exit and asserts `isFinishing()`. It asserts the banner still has one child, then calls `controller.destroy()` and asserts zero children. Checking the banner on the same activity that ran the whole flow is stricter than checking it on a blank one.

I could have kept the separate tests and only passed real intents into them. But then each test would still set up its own parent screen, and the ordering between them would stay implicit. One flow per feature keeps the setup honest and removes duplicated activity builds.

The wallpaper test opens category "1" and taps index 1, which is the locked item the old reward test used. It builds `WallPaperDetailsActivity` from that tap's intent and asserts `category.utils.isUnlocked("2", category.items.get(1).imageUrl)`. The existing checks then run unchanged on that details screen: the progress bar is `GONE`, the sheet cycles through states 3, 5 and 4, and rating ends with the "Rated. Average 4.0 from 1 ratings" snackbar. One thing to watch is that the fixture data for the category "1" item has to support the same sheet and rating outcome that the category "2" item did. I need to confirm that against the test data. The old `position` extra check goes away, because launching details from the intent now exercises it indirectly.

Nothing outside this test class needs to change. The `ActivityController` import is already used by the banner test, so it carries over. What the tests should pin down is the text that crosses screens, the unlock state after the reward, and banner teardown on the activity that was actually used.